The method that stores a finger scan's template after a successful capture is called `SetData2`, which says nothing about its job. It appears in several scanner activities, Mantra and Tatvik. It should get a name that says it keeps the captured template, so readers don't have to open it to learn what it does.

In this activity, `SetData2(fingerData)` runs on the UI thread after a capture succeeds, right after the bitmap is set and `setDataIntoCardView()` is called. When `scannerAction` is `ScannerAction.Capture`, it allocates `Enroll_Template` at the length of `fingerData.ISOTemplate()` and copies the ISO template into it. Its name hides that it keeps the template for later use. The Mantra learner enrollment activity and the Tatvik course/batch activity each have their own `SetData2`, and the Tatvik one copies `getFmrBytes()` from a `CaptureResult`. I'll rename all of them to `keepCapturedTemplate` so the same behaviour carries the same name everywhere, and leave the bodies and visibility alone. Here it stays public and in the learner activity private.

Folding the three copies into one shared helper would be tempting, but their input types differ (`FingerData` and `CaptureResult`), so that is a bigger job than a rename. This method is public, so any outside caller of `SetData2` probably needs a project-wide search before renaming. Behaviour doesn't change, so existing tests only need to confirm that a successful Capture still fills `Enroll_Template` and that the call sites compile.